The Vtime class, which calls VTIME to create a claim and builds the trace XML, keeps per-call working values (the claim XML, the user RUT JSON, the trace XML) in instance fields, although each one is only used inside a single method call. If one instance serves several exchanges, those values are shared between calls. The class also has leftover clutter: a throwaway initial response object, a second `openConnection` call, fully qualified formatter names, and redundant parentheses. Please tidy this so each call works only with its own local values. The XML, JSON, headers and bodies produced must not change.

Right now `Vtime` has three instance fields that are really temporaries. `getXMLtoVTIME` builds the long `<denuncio>` string into `xmltoVTIME` and then returns the field. `createObjectVRut` writes the `{ "userRut": ... }` JSON into `userRut` and returns it. Both trace builders write `trazaMethod.getXMLTRAZA(map)` into `xmlTRAZA` and then pass that field to `exchange.getIn().setBody`. No other method reads these fields afterwards. They only carry a value from one line to the next within a single call.

This is a problem because the class is probably used as a shared processor for many exchanges. Per-exchange data in fields means two exchanges running at the same moment write to the same slot. Between the write and the read, one call could pick up another call's XML. Even if that never happens in practice, the fields make the class look stateful when it is not. The fix is to return or pass each computed value directly. `getXMLtoVTIME` returns the concatenation. `createObjectVRut` returns the JSON literal. Each trace method hands `getXMLTRAZA(map)` straight to `setBody`. After that the three fields have no users and I delete them. `valCallUSer` is read in `setObjectUserTraza` and set elsewhere, so it is not a pure temporary and needs a separate look. I will not change it here.

One alternative is to keep the fields and synchronise the methods. That adds locking to hold state nobody needs. Another is to make the fields ThreadLocal, which is equally heavy for the same reason. Locals are the natural answer. For the trace body I considered a local variable before `setBody`, but passing the call result directly is clearer, and nothing else uses the value.

While I am in these methods I will clean up a few things the code makes obvious. In `callVtime`, `response` starts as a new `RespuestaCreaSiniestro` that is overwritten right away by `callCreateVTIME`. Declaring it at the point of assignment changes nothing, because the initial object was never read. The HTTP method calls `url.openConnection()` twice and throws away the first connection. One call is enough, since the request is configured only on the second. `java.time.format.DateTimeFormatter` is written fully qualified in both trace builders, even though `callVtime` already uses plain `DateTimeFormatter`, so the import is present and the short name works. I will also drop redundant parentheses around the `Complaint` cast in `setComplaint`, around `complaint.getNdenuncio()`, and around `i` in `map.put("nIntentos", ...)`. None of these change evaluation.

The edge cases are about keeping behaviour the same. A null `response` in `callVtime` still reaches `evaluaRespuesta` exactly as before. The trace `estado` and `detalleLog` expressions keep their current conditions. The `<denuncio>` text must be identical character for character, including the odd `""` pieces and the runs of spaces. I am only changing where the result goes, not the string itself. The second `openConnection` never opened a socket before configuration, so removing it does not change the request sent.

A test should check that `getXMLtoVTIME` output for a fixed `Complaint` is unchanged, including escaped text from `XML_TEXT`. It should check that `createObjectVRut` gives the same JSON and that both trace paths set the body to what `getXMLTRAZA` returns for the map. It should also confirm that `callVtime` sets the `ObjectGeneral` header with the claim number only when `evaluaRespuesta` accepts the response. A concurrency test with two exchanges through one instance would show that neither picks up the other's claim XML or trace body.